The shared base class for the face tests, and several of the face test classes, spell out fully qualified class names inline: reflection's Field and Modifier, the old Camera API, TextureView, SurfaceTexture, Robolectric helpers, the app's R, entities, DB and util classes. The helper bodies are hard to read, and the same long names repeat across methods. One test file also imports PackageManager without using it. I want these names imported and used by their simple names, with the unused import dropped. The tests should keep doing exactly what they do now, just in code that is easier to read and maintain.

Today the face test base class only imports a handful of types at the top. The rest are written out in full wherever they are used. resetFaceSingletons loops over java.lang.reflect.Field and checks java.lang.reflect.Modifier.isStatic. It also calls org.robolectric.Robolectric.setupContentProvider with com.squareup.picasso.PicassoProvider. cameras, startPreview and frame repeat android.hardware.Camera and Camera.CameraInfo several times per line. shift and localSignIns write out the app's entity, AttendShiftUtils and DBManager packages. No behavior depends on the long form. It makes the statements wrap and hide what they do.

The fix is mechanical. I add an import for each type used in long form and replace each use with the simple name. That covers BitmapFactory, SurfaceTexture, Camera, TextureView, R, AttendShiftEntity, DBManager, FaceSignInEntity, AttendShiftUtils, ShiftUtil, SingleClickUtil, SoundUtil, StorageUtil, PicassoProvider, Field, Modifier, Arrays, BooleanSupplier, Robolectric, RuntimeEnvironment and ShadowCamera. Nothing else in the statements changes, so every helper keeps its logic and its signature's shape. startPreview still returns a Camera, frame still takes one, and poll still takes a BooleanSupplier. Subclasses see the same types.

I could have touched only the worst lines or added wildcard imports. Per-name imports match the explicit style the file already uses for Activity, Bitmap, View and the like, and they make each dependency visible. I am putting the new imports at the top of the import block, just after the package line and before the static imports. This is not the usual ordering, but it keeps the edit in one place. An IDE reorganize can sort them later without any effect on behavior.

The real risk is a name clash. Camera, Field, Arrays, R and the short util names must not collide with anything the file already imports or with a class of the same name in com.bravirex.facesignin.face. The existing imports I can see are android.app.Activity, Bitmap, Canvas, Color, View, File, Files, List and ArrayList, and none of them conflict. The package itself still needs a quick look for a class called Camera or Field. R comes from com.bravirex.facesignin, not from the test package, so it needs the explicit import. The static import of shadowOf stays as it is.

The same cleanup applies to the sibling test classes. FaceDeviceTest imports BooleanSupplier for its sync helper. FaceDownTest imports DateUtil. FaceSignInTest imports RecyclerView and ActivityFaceSignInBinding for the cast on field(kiosk, "binding"). FaceToolsTest imports InstrumentationRegistry and ActivityRecognizeDebugBinding. One other test class drops its PackageManager import, which nothing in it uses. I keep each of those edits to imports and to the matching call sites, so no assertion or wait condition moves.

Since the code does the same things, no new test is needed. The check is that the test sources still compile and the existing face tests pass exactly as before. A compile error would show up right away as an ambiguous or unresolved name. The helpers most worth watching are the reflection ones: resetFaceSingletons, allowClick, serve and field. A wrong Field import there would fail at compile time, not silently, but I want the whole face suite green to confirm nothing else shifted.